The live player screen misbehaves in several ways. A stream that keeps failing in VLC retries forever. A remembered channel index that no longer fits the list crashes startup. Casting sends a wrong content type for the HLS URL. Recording requests break when the code or stream URL holds special characters. Reopening search stacks extra text watchers. The USB permission receiver is registered again for every device and never released. The EPG refresh keeps ticking after the screen closes. Picking a zoom or fit option does not change the picture. The channel list can also change off the UI thread while the adapter shows it. All of this should be fixed without changing normal playback.

Start with VLC. onEvent replays the current channel's stream URL on every EncounteredError. If a stream is dead, each replay fails, fires another error and starts another replay, with no end. I want exactly one retry. A boolean field, vlcRetried, gets set when the retry goes out. It is cleared only when a Playing event arrives. Then a stream that recovers can be retried again later, and a stream that stays dead stops after one attempt. A counter with a limit is more than this needs.

Startup reads the last channel index from settingsStore and calls channels.get on it after checking only for -1. If the category now holds fewer channels, that index is out of bounds. I add an upper bound check against this.channels.size(), so the code falls through to the existing default path. The test should store index 5 and expect the first channel (101) to play. The cast MediaInfo is built from a URL rewritten to .m3u8 but labelled "videos/mkv", so it should declare application/x-mpegURL. requestRecording pastes activeCode and a full stream URL, with its own slashes and colons, straight into a query string. Wrapping both in Uri.encode keeps the recorder from misreading the parameters.

Two background threads fetch channels for a category and then clear and refill the shared channels list and set currentChannel and channelIndex, all before hopping to runOnUiThread. The channel adapter reads that same list on the UI thread, so it can see a half-filled list. I keep the database query on the worker. The clear, the addAll and the index search move inside the UI runnable, ahead of the scroll and focus calls that already use channelIndex. That applies both to the block that also resolves currentCategory and to the simpler one. Copying the list into a new instance could also work, but the adapter holds the existing reference, so mutating it on the UI thread is the smaller step.

populateSearch builds a new AdapterSearch each time it runs and also adds a new TextWatcher to ed_search. After a few searches, several watchers filter on every keystroke. I register the watcher only when no adapter existed yet. That depends on the watcher reading the searchAdapter field rather than a captured local, which I still need to check when I edit it. AdapterSearch itself currently writes filteredChannels inside performFiltering, which runs on a worker, so it changes too: it returns a fresh list and leaves publishing to the UI thread. A test can invoke performFiltering through reflection and assert the item count stays at 2.

The USB loop calls registerReceiver for usbPermissionReceiver on every device, so the receiver stacks up and is never unregistered. I register it once during setup, next to getting usbManager, and unregister it first thing in onDestroy. onDestroy also has to stop epgRefreshTicker. Calling its start with a null listener stops it, and without that it keeps firing into a destroyed activity.

For the display option, the handler walks the choices and dismisses the dialog, but it never touches the view. After the loop I set playerView's resize mode to 3 and the scaling mode to 2 (crop) when which is 1. Otherwise I set them to 0 and 1 (fit), and I guard the player call because exoPlayer can be null.